The home screen grid's program cards still read the old programs screen state. They now sit inside the home grid, so each card should show its program from the home state's popular programs list. Without this they cast the wrong state and fail.

Right now p_2's item body casts its captured state `b` to ProgramsViewState and takes `state.programs[index]` as the ProgramsResponse for each ProgramCard. It hands the same state to ItemClickLambda with kind 2. But the grid this item lives in is now built from HomeUiState, through PayWallContent kind 2. So that cast fails, and the programs list to draw is the home state's `recent`. I swap the import and cast to HomeUiState and index `state.recent!![index]`.

The `!!` assumes the grid only emits these items when `recent` is non-null. That probably holds if the item count comes from the same list, but it still needs a look. ItemClickLambda kind 2 has to make the same switch so a tap yields the id of the card actually shown. A test should check that the card at each index shows `recent[index]` and that clicking it passes that program's id.